The Alipay cash-out screen colours its "change" link from an app colour setting that no longer matches the one the rest of the app uses. The link should follow the app's single theme colour and fall back to medium gray when that colour is white. This keeps the screen consistent with other screens and keeps it building.

In WLSJCashToAlipayModule, the changeId text colour is vermilion when CurrentApp.currentAppIsWuliushijie() is true. For every other app it reads AppHelper.accentColor and swaps in ThemeColors.mediumGray when that value equals ThemeColors.white, because white text would not show on a light background. Elsewhere in the project the assorted AppHelper colour fields, such as currentTheme, titleLayoutColor, backgroundColor, titleBarColor and titleBackgroundColor, are being folded into AppHelper.themeColor. So accentColor probably goes away, and this reference has to move with the others.

I am keeping the white check and the medium-gray fallback as they are, and only changing the field read in both places of the ternary. The comment wording changes to match. The Wuliushijie vermilion branch stays untouched. A test should check that a white themeColor gives medium gray, that any other themeColor passes through unchanged, and that the Wuliushijie branch still gives vermilion.